Product names with accented or non-Latin letters, such as "Café" or names in Cyrillic or CJK script, are rejected as containing invalid characters. Users selling internationally need to enter such names. Any printable text up to 100 characters should be accepted, and control characters should still be refused.

The name validators on Product apply two PatternValidators built on \p{Print}. The first checks the character set and the second caps the length with {0,100}. In Java regexes, \p{Print} is ASCII-only by default, so any non-ASCII letter fails the first rule and shows the invalid-characters message. I could turn on Unicode character classes, but that changes how the flag is set for this PatternValidator and probably for every other use. Swapping to \P{Cc} keeps the regex self-contained and expresses the real intent, which is to refuse only control characters. The same pattern appears in Tax, Table, account registration, slide player config and the geolocation fields, so I update those together and correct the comments that describe ASCII-only behaviour.

One edge case matters. \P{Cc} also lets through tabs and line breaks' absence only because they are Cc, so newlines and tabs are still rejected, which suits single-line names. Format characters and other non-Cc symbols now pass. Length is counted in code points, so a supplementary character counts once toward the 100. Tests should accept "Café" and a Cyrillic name, reject a string containing \n or \u0007, and accept exactly 100 characters while rejecting 101.